The map event listener reads its settings and sets its icon through bare integer resource IDs, such as getBoolean(2132017992, false) and setButtonIcon(..., 2131230991). Nobody reading the code can tell which preference or drawable each number means. The numbers also break quietly as soon as the resource table is regenerated and the IDs move. These lookups should go through the named resource constants instead, the same as elsewhere in the project. The behaviour and the defaults for refresh-on-idle, refresh-on-tap, elevation range, marker confirmation, zoom on long press and POI clicks must stay exactly as they are.

Every preference check in MapEventListener passes a literal int to settings.getBoolean. The camera-idle handler refreshes the map when the preference 2132017992 is on. The map-click and marker-click handlers refresh when 2132017982 is on. The long-press path checks 2132017970 to decide whether a press on the elevation view extends a range or only highlights the nearest point. It checks 2132017955 to place a provisional marker, and that path sets the centre button icon to 2131230991. It also checks 2132017994, with a default of true, to zoom in to 14. onPoiClick is gated on 2132017962, again defaulting to true. These numbers carry no meaning in the source, and they hold only as long as the generated R class keeps the same values.

The fix is to swap each literal for its R constant: R.string.pref_refresh_on_idle, pref_refresh_on_tap, pref_elevation_range, pref_confirm_marker, pref_zoom_on_long_press, pref_poi_click, and R.drawable.ic_check for the icon. The map-click and marker-click checks share 2132017982, so both become pref_refresh_on_tap. I should confirm that every name resolves to the same entry the number pointed at. A wrong name would compile and still read a different setting. I would rather not pull the keys out into local constants or a separate keys class. The R references already name the resources, and the neighbouring classes are getting the same treatment: TrackFileManager, UiHelper, MarkersActivity_, RunnableTask and ChartSelectionListener.

Each default value stays as it is. Most are false, while zoom on long press and POI click stay true. Getting one of these wrong would flip behaviour on a fresh install, so I will compare each call against the old one rather than relying on the names alone. The comments about the confirm snippet and the zoom-to-14 threshold still describe the code correctly and can stay. This file needs the R import from the app package if it lacks one. That is worth checking, because other files in the set need import adjustments too.

Across the project, the same numbers appear elsewhere. 2132017977 becomes preference_areas_external in both the area and track file managers. 2132017965 becomes pref_key_miles_as_units in several places. Consistent naming across files is a useful cross-check that each mapping is right. In UiHelper, usesImperialUnits reads what is now named pref_edge_to_edge. That looks odd, but it is outside this file and I will leave it alone here.

A test should pin down that each handler still reads the right key with the right default. With the settings mocked, toggling pref_refresh_on_tap should make both a map click and a plain marker click call CameraHelper.refresh. With nothing stored, a long press below zoom 14 should still zoom in, and a POI click should still be handled. Turning pref_confirm_marker on should set the centre button to ic_check.